The shared text and amount helpers in the `AuthState` utility class have names that do not match what callers expect. Screens such as the past-appointment row, the appointment detail header and billing all use them. The helpers should be renamed to consistent, clearer names, and every caller should move to them without any change in how text or amounts are shown.

Today `PastAppointmentItemView` binds four labels through `AuthState.applyText`. Top text goes to `visitNameLabel`, trailing text to `dischargeDateLabel`, detail text to `providerExternalLabel` and leading text to `departmentLabel`. The helper is being renamed to `setText`, and `formatCurrency` becomes `formatAmount`. Every call site has to follow, or the build breaks. In this file that means only switching the four label writes. The icon refresh in `updateExternalIcon` is untouched.

I am renaming rather than keeping the old names as deprecated aliases. Two parallel names would just carry on the inconsistency this work is meant to remove. Other callers also need updating: the future-details header listeners, the department phone listener, the bill summary adapter and `BillPaymentActivity`. Comments that still mention `applyText`, like the one in `DepartmentPhoneListener`, need a look. Since only the names change, a test should pin down that each label still receives the view model's text, including null text, exactly as before.